PageOne's page counter is not reliably thread-safe. Its accessor and mutator methods synchronize on the pageNo value itself, which changes on every update, so concurrent callers can end up holding different locks. Page reads and changes should be properly mutually exclusive across threads.

Right now getCurrentPage, setCurrentPage, nextPage and rollBackPage all do synchronized(pageNo). pageNo is a boxed Integer field, and every pageNo++ or assignment replaces the object the field points to. So the monitor a thread takes depends on whatever Integer happens to be there at that instant. Two threads can lock different objects and interleave increments or the rollBackPage check-then-decrement, and updates get lost. Small Integer values are also cached and shared across the whole JVM, so unrelated code could contend on the same monitor.

The fix is a dedicated final lock object, pageLock, that all four methods synchronize on. Making these methods synchronized would also work, but it locks on the public instance, so outside code could interfere. The method that resets pageNo to DEFAULT_FIRST_PAGE writes without any lock, so it still needs a look. A test should run many concurrent nextPage calls and assert the exact final count, and check that rollBackPage never goes below 1.